The key cell drawing code still reads KeyMapSkin.skinMode to decide how key backgrounds and facades are drawn. The skin's layering level is now exposed under a different name, and other views such as the cell list already read it there. Key cells should read the same value, so every view picks draw modes consistently and the code keeps compiling.

In AbstractKeyCell, three places look at KeyMapSkin.skinMode. drawBackground does extra offset handling when the value is above zero. The layer facade draw passes mode 0 when the key is pressed or the value is zero, and mode 1 otherwise. The later facade call chooses byte 2 when the value is zero and byte 3 otherwise. The skin class now calls this value layerLevel, and CellListView is switching to it in the same way (its comparisons are > 1 and != 0). So I rename each read in this file. Every comparison stays exactly as it is: > 0, == 0 combined with the pressed check, and == 0 for choosing between 2 and 3. I don't keep an alias field, because two names for one value could drift apart.

Other callers of skinMode in the project probably still need a look so the build stays clean. A test should pin down that pressed keys still get mode 0, and that the 2/3 choice follows layerLevel exactly as it used to follow skinMode.